The company review form's Koin module provides only the validator, context manager, ask-review observable and view models. Nothing supplies the repositories for loading context and creating or editing reviews, the order-without-review store, the navigation router or the page-source selector, so the form cannot be resolved or opened. Every dependency the screens inject must be bound.

Right now companyReviewFormModule declares the validator as a factory and singles for CompanyReviewContextManager and AskReviewBlockObservable, then the viewModel entries. The view models and screens inject context, create and edit repositories, OrderWithoutReviewRepository, NavRouter and PageSourceSelector. Those have no bindings, so resolution probably fails at runtime. CompanyReviewFormNetworkRepository already implements all three repository interfaces. I register it as one single bound to each interface with binds, not as three separate definitions, so one OkHttp-backed instance serves them all. It takes ApplicationConfig through get(), and so does CompanyReviewNavRouter. The order-without-review store is preferences-backed and needs androidContext().

The tracker needs a Logger, and the app may not define one yet. So I resolve it with getOrNull and fall back to a CompositeLogger with an empty list. Startup then doesn't break, and logging begins once a Logger is bound. I still need to confirm that ApplicationConfig is provided elsewhere and that androidContext is set at startup. A Koin verify or check-modules test should pin down that every injected type resolves, with and without a Logger bound.